When a boolean conversion gets a target type id outside the six supported pairs, the converter should hand the value back with a notification naming the bad id. Instead it can fail while building that notification. Users need a clean fallback, not an exception.

The guard in BooleanTypeDefinitions rejects a toTypeId that is negative or at least booleanOutputFormat.length/2, or a null dateValue. But the notification it then builds reads booleanOutputFormat[toTypeId]. For a negative id, or one at or past the array length, that lookup throws, so the fallback never happens. For an id inside the array but past the pairs, it prints some unrelated format entry, which is misleading. Guarding the lookup would keep that confusion, so I put the raw toTypeId into the message instead. That works for every rejected id and says exactly what the caller passed.

The other boolean converter builds the same message in both of its branches, so it needs the same fix. The date and time converters check only upper bounds, so a negative id probably indexes their tables too; they need lower-bound checks. Tests should assert that "boolean_0_12", "datetime_-1_2" and "time_-1_6" return the input "1" unchanged in both converters. They should also check that the boolean notification contains "toType = '12'".